The game detail header layout now uses different view IDs, and the banner binding helper still refers to the old header bindings. Until it points at the current views, it won't compile, and the banner placeholder height, the palette-coloured strip and the header background toggle won't reach the right views. The header should keep behaving exactly as before under the new layout names.

Right now the helper sets the banner placeholder height by cloning a ConstraintSet from the header's ConstraintLayout. It constrains layoutBannerPlaceholder to 56dp plus the status bar height and applies the set back to that same layout. applyPaletteColor paints the banner gradient, the indicator container and a separate header colour view. updatePlaceholderVisibility switches the header background between plain white, while the placeholder shows, and the top-rounded white shape once a real banner shows. The header layout's IDs are being renamed, as other bindings on this screen are, so these three header references have to follow. The ConstraintSet matters most. Cloning and applying must use the ConstraintLayout that actually parents layoutBannerPlaceholder. Otherwise constrainHeight probably has no effect, or it resets the wrong layout's constraints. I still need to confirm that the renamed content view is that ConstraintLayout.

I could keep the old IDs as aliases in the layout. That would leave this file as the only one out of step with the renamed footer and toolbar bindings, so I'm updating the references here instead. The logic stays the same: same height formula, same colour, same white and rounded drawables. A check should pin three things. The placeholder height equals dpIntToPx(56) plus the status bar height. The palette colour reaches the divider view. The background changes correctly when placeholder visibility flips.